When an image download fails partway, the loader leaks resources. The connection's input stream is never closed. The cache file's output stream is closed only when the whole copy succeeds. A dropped connection or a failed disk write therefore leaves both open. Repeated failures on flaky networks can pile up open sockets and file handles until the app runs short of them. Both streams should be released on every path, success or failure. The successful case must keep working as it does today: the cache file is complete and closed before it is read back and decoded.

Today the loader takes the connection's `InputStream`, opens a `FileOutputStream` at the path from `diskCache.resolvePath(diskCache.getFullDir(), diskCache.hashKey(url))`, and wraps it in a `BufferedOutputStream` with a 10 MB buffer. It copies in 1 KB chunks and posts progress at most once a second. After that it flushes and calls `fos.close()`, then `diskCache.loadSampled(url)` decodes from disk. The input stream is never closed on any path. The file stream is closed only if every read and write succeeds. An exception from `inputStream.read`, `out.write`, the flush, or even the `FileOutputStream` constructor skips the close entirely.

I will wrap the copy in try/finally. `fos` is declared as null before the try so the finally block can see it. The finally block always closes `inputStream`, and closes `fos` when it was actually opened. I keep the explicit flush and `fos.close()` inside the try on the success path. `loadSampled` reads the file right after, so the data has to be on disk and the handle released by then. A second `close()` on a `FileOutputStream` in the finally block has no further effect. I close `fos` directly rather than `out`, because closing the buffered wrapper in finally would also flush whatever partial data sits in its buffer on a failed download.

Edge cases: if path resolution or the constructor throws, `fos` stays null and only the input stream is closed. If the copy throws, both are closed and the exception still propagates as before. What the outer code does with it probably needs no change, but it is worth a look.

The same leak exists in sibling loaders, so I am fixing them together. `DownloadBitmapLoader` copies into a `ByteArrayOutputStream` and needs the same try/finally treatment. `VideoThumbnailLoader` and `ThumbnailApiLoader` pass the stream straight to `BitmapFactory.decodeStream` and only need the input closed afterwards. A test should feed a stream that throws mid-read and assert that both the input and the file stream are closed. It should also check that a failing file open still closes the input. Finally, on a normal download, it should confirm the cache file holds all the bytes and is closed before `loadSampled` runs.